The ITR application's data directory constant still comes from the shared framework's generic data path. The ITR utility reads its own configuration (an INI file) to decide where the data directory is. The constant should use that ITR-configured location so every part of the program works in the same directory.

Today ConstantesGlobaisITR sets PATH_DADOS from UtilitariosArquivo.getPathDados(). That is the framework's general notion of the data directory. It is probably not where ITR actually keeps its data once ITRUtil has read its INI. Any code that resolves paths through PATH_DADOS could then point somewhere different from what ITRUtil uses. I want PATH_DADOS to take its value straight from ITRUtil.DIR_DADOS. PATH_TRANSMITIDAS and PATH_GRAVADAS still come from UtilitariosArquivo and stay as they are.

The tricky part is initialization order. PATH_DADOS is a static final, so it is fixed when ConstantesGlobaisITR is class-initialized. ITRUtil.DIR_DADOS must already hold the INI-derived value at that moment. If DIR_DADOS is a non-constant static filled in during ITRUtil's static initialization, the first access loads ITRUtil first, and that works. If DIR_DADOS is assigned later by some explicit method, PATH_DADOS would freeze a stale or null value. I still need to look at how ITRUtil populates it, and I'll add a comment noting this dependency. A test should check that PATH_DADOS equals ITRUtil.DIR_DADOS after startup and that it is not null.